The profile screen does not show whose profile it is in the toolbar. The name appears in the profile body, but the toolbar title does not carry it. It should show the person's name, e.g. "Mara Quill".

We also need confidence that the profile stats reflect watch time the app itself reports. If two people watch someone's stack for different lengths of time, each viewer should see their own time and the count of other viewers. The owner should see the number of viewers and the total time. These numbers are what users see about their audience, so they must match what was actually watched.

In ProfileActivity, refreshUi calls setTitle(getScreenTitle()) and then refreshes the ProfileFragment. The screen uses a support Toolbar, and the title the user sees is probably whatever the Toolbar holds. The plain activity title probably does not end up there on this screen, so the name never appears. I will set the title on the support action bar directly with getSupportActionBar().setTitle(getScreenTitle()), because that is the toolbar the user looks at. It is the smallest fix and keeps getScreenTitle as the single source of the text. One thing still needs a look: getSupportActionBar() only returns a bar if the activity has installed the toolbar before refreshUi first runs. Otherwise this throws, so I will confirm the order in BaseActivity. In the existing first-page test, I will assert that the title of the view with id toolbar equals "Mara Quill", next to the nameText check.

For the stats, I want an end-to-end test that goes through the real reporting path and not through seeded server data. Two fresh installs each sign in and call EventBatcher.track on one of user 5's stacks, with 7 and 65 seconds. Each one flushes, and the test waits until the server's watched list has a row for that viewer_id. The last viewer then opens the profile and should read "You have seen them for 1 minute 5 seconds, with 1 others". After switching the auth key, secret, user id and user to user 5, the owner should read "2 people have seen you for 1 minute 12 seconds", which is 7 plus 65. This checks the per-viewer split, that the viewer is left out of "others", and that the two durations are summed.

Other parts probably need changing too, such as the test server's watched recording, or how the flush reports and how stats are computed. I will check those while making the test pass.